Three faults show up in the payment flow. isReady() reports the opposite of what it should: it is true while the login has expired. The signature pad can end up shown twice, because the container is added without clearing what was already in it. With cashback in a locale that uses a comma as decimal separator, computing the total fails, because the amounts are written in that locale but read back as dot-decimal numbers. Each should behave correctly: ready only while the login is valid, a single signature pad, and correct totals in every locale.

isReady() returns session.isLoginExpired() unchanged, so the flow says it is ready exactly when the session is no longer usable. The fix is to negate it, so it reports true while the login has not expired. The comment has to match the new meaning. Callers may have been compensating for the inverted value, so they still need a look. In the signature setup, the container with signatureView and paint_buttons is added to signatureContainer without clearing it first. If that code runs again, a second pad stacks up. Calling removeAllViews() on signatureContainer before adding the new container keeps exactly one pad.

The amount issue comes from formatAmount, which uses String.format("%.2f", ...) with the default locale. In a comma locale that gives "12,50". Later, in connectToDevice, amount2 and stage are read back with Double.parseDouble, which throws on the comma. That exception is probably swallowed by the surrounding catch, and totalAmount is never set. I could pin formatAmount to Locale.US. But those strings are likely also shown to users and passed elsewhere, so changing their format is more invasive. I think it is better to parse them with NumberFormat.getInstance(), which uses the same default locale as the output. I will also update the comment on formatAmount that says the strings are read back with Double.parseDouble.

There is one edge case. NumberFormat parsing of "1.234,50"-style grouping is lenient, but %.2f produces no grouping separators, so the round trip holds. NumberFormat.parse throws ParseException, and the existing catch (Exception e) already handles it. Tests should check three things. isReady() returns false when the login has expired and true when it has not. Repeated signature setup leaves a single child in signatureContainer. Under a comma locale such as German, amount2 "100,00" plus stage "50,00" gives totalAmount "150,00".